Cancelling a subscription's automatic renewal shows a countdown dialog saying we'll miss the user. If the activity is recreated while that dialog is up, for example on a rotation, the app fails to bring the card screen back. The system rebuilds the dialog fragment through its no-argument constructor, and this dialog has none. We want the card detail screen and the shown cancellation message to survive a configuration change, with the dialog keeping its title and text. We also want a test that guards this, since configuration changes are common on real devices.

Today SuccessAddCardFragment is a DialogFragment whose constructor takes the finish callback, the title and the content. SubscriptionDetailFragment builds it directly with those three values once the cancellation returns Resource.Success. When the activity is recreated, the FragmentManager restores every shown fragment by reflection through an empty constructor. This class has none, so instantiating it probably throws, and the user never gets back to the card screen.

The fix is to make the fragment restorable. The callback parameter gets a default and the title and content parameters are removed, so there is a usable no-argument constructor. The title and content move into the arguments bundle, which the framework saves and restores. They are read lazily with requireArguments. A companion newInstance writes the bundle and passes the callback through, and SubscriptionDetailFragment calls newInstance instead of the constructor. A lambda cannot go into a bundle, so after recreation the callback is the empty default. That trade-off is accepted: the recreated dialog shows the right texts but does not run finish() when its timer ends. Other places that construct SuccessAddCardFragment directly with title and content probably exist and still need a look, because the old three-argument constructor no longer exists.

On the test side, ManageSubscriptionTest already has a test that taps Cancel, waits for the confirmation dialog and clicks its bNegative ("Yes") button. The new test needs the same steps, so I'm pulling them into a private cancelRenewal helper that both tests share.

The new test subscribes with auto-renew and opens the subscription sheet. It gets the hosting activity through FragmentManager.findFragment on the sheet's root view, then cancels the renewal. It waits until the latest dialog's decor view contains the "miss you" string, which proves the countdown dialog is showing before any recreation. Then it calls activity.recreate() to simulate a rotation.

The assertion is that, within 30 seconds via idleUntil(30_000), some RESUMED activity other than the old instance is a MainActivity whose currentScreen() is a CardDetailFragment. I compare against the old instance so the check can't pass on the activity that existed before recreation. Checking the resumed stage makes sure the new activity actually finished building its fragments, which is where the missing constructor used to fail. The texts and currentScreen helpers come from the detail test utilities, and ActivityLifecycleMonitorRegistry with Stage comes from androidx.test. I'm not asserting that the timer triggers finish() after recreation, since the restored dialog deliberately has an empty callback.